The avatar component and many other Compose screens declare the layout policy returned by the Box, Column and Row helpers with an opaque type name, t1.f0_2. A reader cannot tell from that name what the value is. These locals should carry the readable Compose layout MeasurePolicy type name instead, consistently across the codebase, so the layout code is easier to follow and maintain. Behaviour must not change.

In the avatar component, two locals hold the policy that z.u_2.c(topStart, false, composerImpl) returns. They are boxMeasurePolicy in the visibility branch and backgroundBoxPolicy in the error-container background box. Both are declared as t1.f0_2, and that name says nothing about their role. The same pattern appears with z.b0_2.a for columns and k1_2.a for rows in the home screen, the text field support, the exposed menu box, the search field, the pick screen and others. I want every one of these declarations to say androidx.compose.ui.layout.MeasurePolicy. In this file I use the fully qualified name inline, as the text field and menu box files do. Files that import t1.f0_2 switch their import instead.

This only works if the factory methods' declared return type is MeasurePolicy, or is assignable to it. That still needs checking, because otherwise these declarations will not compile. The remaining unshown files have to be updated in the same sweep so that no stale t1.f0_2 references are left. There is nothing to test at runtime, because the values and call sequence stay the same. A clean compile of every touched file, plus unchanged rendering of the avatar and background boxes, is what I need to confirm.